Several classes, including DeviceApi2, call their null checks and equality tests through a short, unclear helper, H4.j, with one-letter methods (e, d, a, b). One class imports a different helper, H4.Intrinsics. Readers cannot tell at a glance what each call does. I want these calls to go through the standard Kotlin runtime helpers with descriptive method names, used the same way in every class. Argument names, check messages and request signing must behave exactly as they do now. This matters because the request-signing and error-mapping code in DeviceApi2 is hard to review as it stands.

DeviceApi2 guards values with calls on H4.j. It uses `e(value, "name")` on the constructor's `userAgent` and on `origin` and `path` before building the signed message. It uses `d(value, "...")` on results such as the `getBytes` output, the digest and the uppercased method. In `errorFromResponse` it uses `a(code, "CLOCK_SKEW")` to detect a clock-skew 401, and `b(code)` before mapping the error code. Other classes use the same calls. The trust-list request imports `H4.Intrinsics`, which exposes the same `e` and `d` shape. From usage, these line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The short names themselves tell a reader nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. I'm not switching to `Objects.requireNonNull` or `String.equals`, even though those read fine. They could change the exception kind or message when a check fails. `code.equals(...)` would also lose the null tolerance that `areEqual` has on its first argument. Staying on Intrinsics keeps the checks as close to today's as I can make them. It also means every touched class ends up on one helper instead of two different-looking ones. I still need to confirm that H4.j's methods really throw the same kind of exception as the runtime helpers. If they don't, a failed check would surface differently.

The message strings stay exactly as they are, including the long `"this as java.lang.String).getBytes(charset)"` text. Nothing in the signing path changes. The body is still encoded with `P4.a_2.a` before hashing. The eight parts of the signed message keep their order. The method is still uppercased with `Locale.ROOT`. In `errorFromResponse`, the ClockSkew branch still needs status 401 and code `"CLOCK_SKEW"`. The ordering comment about 426, 404 and 429 still holds because only the helper calls change. `optString` should never return null, so the `checkNotNull(code)` call is a formality, as before.

The same substitution has to happen in every class that uses H4.j or H4.Intrinsics. That includes AppHelpers (status-line parsing, the QR sign-in URI, compose key-hash comparisons), TrustListRequest and SignInStatusContent. Probably further classes need it too, and I should search the project for any remaining uses. Kotlin's stdlib must be on the compile classpath for the import to resolve; that still needs a look in the build setup. Once nothing uses H4.j, it may be removable, but I'll check that separately.

Tests should pin down behaviour that must not move:
- `errorFromResponse(401, {"code":"CLOCK_SKEW", ...})` yields a ClockSkew with the server time.
- A 401 with another code does not yield a ClockSkew.
- Constructing DeviceApi2 with a null `userAgent` fails at once.
- The signed message parts and body hash for a fixed request are byte-for-byte identical to the current output.
- In AppHelpers, `parseStatusLine` still accepts "HTTP/1.1 200" with an empty message, and `buildQrSigninUri` produces the same string.